The disclaimer list no longer builds. Its row binding now exposes the label as labelText, the selection arrow as iconImage and the row container as bodyLayout. DisclaimerAdapter still reads the old names labelDisclaimer, imgSelectedArrow and disclaimerRow, so the view holder no longer compiles against the binding. The adapter needs to bind to the current view names and behave exactly as before. Disclaimer links must stay tappable, and a selected row must show the arrow on a grey background while other rows hide it on white.

DisclaimerAdapter's view holder takes the disclaimer TextView from its binding and makes it clickable. The comment there says LinkMovementMethod is what lets taps reach the ClickableSpan. Then, based on isSelected, it shows or hides the arrow ImageView and sets the row LinearLayout's background to a ColorDrawable from R.color.grey050 or R.color.white000. Both branches set both the arrow and the background, so a recycled row never keeps another row's highlight. The binding has been reshaped so those fields are now labelText, iconImage and bodyLayout. Other adapters have the same kind of break: TripAdapter moves to primaryText, secondaryText, tertiaryText and icon, and NotificationMethodLabelAdapter moves to textView.

The fix is to point each field access at its new name and change nothing else. The local variable names stay as they are. The string messages passed to Intrinsics.checkNotNullExpressionValue also stay, even though they still say "binding.labelDisclaimer" and the like, because they only appear in a null-check failure. Renaming the locals or rewording the messages is optional tidying, and I'd rather keep the edit mechanical. Reshaping the layout back to the old ids is not an option, since other screens now share these generic names.

I still need to check that the binding's field types match what the adapter expects: labelText must be a TextView, iconImage an ImageView and bodyLayout a LinearLayout. Otherwise the typed assignments fail. A test should bind a selected item and an unselected item into the same recycled holder. It should assert the arrow's visibility and the background colour each time, and confirm the label is still clickable.